The music panel on the home screen never asks for permission to read the device's songs. On modern Android, a fresh install therefore shows an empty song list, and it stays empty until the launcher is restarted after the permission is granted somewhere else. The launcher should ask for the right audio permission itself and fill the music panel as soon as the user grants it.

Right now MusicPlayerView loads songs once, in its constructor, through loadSongs. Without the storage permission the query throws SecurityException and is treated as "no songs". Nothing in Launcher requests that permission, so the panel starts empty and has no way to refill. I'll ask for it in Launcher's onCreate after the receiver is registered. The permission name depends on the API level: READ_MEDIA_AUDIO from 33 up, READ_EXTERNAL_STORAGE below that. The runtime check and request apply only from 23. Asking in the activity rather than the view keeps the request tied to onRequestPermissionsResult, where the result arrives.

When the grant comes back, I have to reload and rebind the panel. I'll pull the constructor's list-building code into a public showSongs on MusicPlayerView. It loads, sets the adapter and shows the first song if there is one. For that to run twice, loadSongs has to clear songs first, or titles get duplicated. I reach the view through homeScreenBuilder.screenViews.f, with a cast. That field name is unclear, so I still need to confirm it really holds the MusicPlayerView. A denied or empty result does nothing. A test should check two things: the request names the right permission for the configured SDK, and a granted result fills the list.